When another app or a voice command launches the reminder capture with text (the add-reminder action carrying EXTRA_TEXT), the text is dropped and the note box opens empty. The handed-in text should prefill the note. When autosave is requested, the reminder should be saved at once, without the user having to tap save.

Right now ReminderCapture sets up the date and time, computes reminderTime, and calls updateTimeViews. It never looks at its arguments for note text, and it ignores autosave. The Capture activity has to carry EXTRA_TEXT into the fragment's arguments under a key the fragment reads, "ReminderCapture.text". In the fragment, after the time views are set, I fill noteEditor from that argument and then call submit() if isAutosave() says so. Submitting after the text is set means an autosaved reminder holds the supplied note, not an empty one.

Both steps sit behind savedInstanceState == null. On a rotation or another recreation, the editor keeps what the user typed instead of being reset, and submit does not fire again and make a second reminder. I use containsKey rather than a null check so that an absent key leaves the editor alone. A test should check that the text is prefilled, that autosave leads to exactly one save, and that recreation neither refills the text nor saves again.